When a dictionary zip download fails partway through, the failure is silently swallowed and the app still records the language pair's dictionary as installed at the new version. The app should not mark a dictionary as installed unless the download actually succeeded, so later updates or retries aren't blocked.

Right now `LanguagePairZipDownloader`'s `doInBackground` streams the zip and has an empty catch block. Whatever goes wrong there, it returns null just as it does on success. `onPostExecute` then always calls `createDictionaryLanguagePair` with `mRequestedDictionaryId`, the pair id and `dictionaryVersion`. So the cache probably ends up believing that version is present even though the files are missing or truncated. I'll set a flag in the catch block and check it at the top of `onPostExecute`, returning early so nothing gets recorded.

I could return a Boolean result from `doInBackground` instead. That means changing the AsyncTask's generic types and signatures, and a field is the smaller change. The flag is written on the background thread and read in `onPostExecute`, and AsyncTask's handoff should make it visible there. The early return also skips whatever else `onPostExecute` does after the cache write, such as notifying listeners. That code still needs a look to see whether callers need a failure callback. The streams probably still aren't closed when an exception happens. A test should force the stream to throw and assert that no language pair entry is created.